Click-guard checks are scattered across several FeatureUtil classes in different packages. Each one exposes a differently named method (isEnabled, isAvailable, isFeatureEnabled, isAllowed, canClick). Callers such as the duplicate finder's delete button and back press should all use one shared guard, so that rapid-click behaviour is consistent and easier to maintain.

In ActivityDuplicatedFinder, two places are gated by util.FeatureUtil.isEnabled(). One is the delete button's click listener, before it reads the selected musics and opens the delete dialog. The other is onBackPressed, while a scan is loading, before it shows the exit dialog. Other screens do the same job through util.FeatureUtil, ec.FeatureUtil or app.util.FeatureUtil, under several method names. The shared helper is app.util4.FeatureUtil with isClickAllowed(), which sits beside the already-shared ViewUtils and ToastUtil. I am moving every caller to that one helper instead of keeping each local copy and renaming it. That way there is a single implementation to reason about.

Here the change is small: swap the import and call isClickAllowed() at both sites. The control flow stays as it is. When the guard refuses, back press during loading still returns without calling super.onBackPressed(). I still need to check that isClickAllowed() keeps the same semantics the old checks had, and whether the old FeatureUtil copies now have no callers. A test should pin down that a quick second tap on delete does not open a second dialog.